Model getters read their backing fields through an overloaded base-class method named just `a`. From the call site you cannot tell whether a getter reads a single string or a list of strings. I want these reads to say at the call site what they return, so the getters are easier to review and keep correct.

Right now every string getter in this model, including getGenres, getCanonicalUrl and getTitle, refreshes its cached field with super.a(field, slot). Which overload runs depends only on the declared type of the field. That is easy to misread. The fixed slot index (0, 2, 6 here) also has to stay aligned with the write in a(FlatBufferBuilder), as the existing comment notes, and an opaque method name makes that harder to check. I plan to call the base helpers readStringAt for single strings and readStringListAt for string lists.

Spelling out the return type at each call site is clearer than adding more comments to every getter. The slot indices, the caching assignment and the ImmutableList cast stay as they are. Behaviour should not change, but I still need to check that the renamed helpers keep the old semantics. A @Nonnull list getter like getGenres should get an empty list for an absent slot, and a nullable string getter should get null. The same rename runs across the other GraphQL model classes, and it probably needs to reach every caller of the old overloads. A test should read each slot from a built buffer and check those values and the missing-slot cases.